The password fields have no show/hide eye toggle, and the screens that need one cannot reach the eye icons through the shared resource holder they already use. The shown and hidden password drawables should be reachable from there under the names those screens expect, so the toggle can be built.

Today ResourceIdsSecondary holds drawable IDs such as wonIcon and badge_icon, and nothing in it points at ic_password_shown or ic_password_hidden. The login and reset-password screens are being moved onto app.resources3 holders, and ResetPasswordActivity imports PasswordTransformationMethod and HideReturnsTransformationMethod to flip visibility. Those screens probably refer to the eye icons under different names, so builds fail until each name resolves. DrawableResources is also getting its own aliases, passwordShown and passwordHidden among them, for the same two drawables.

I'm adding plain aliases, meaning several fields that each map to one of the two drawables: snake-case, camelCase, and eye-style names. Renaming every caller to one name would be tidier, but the callers vary and aliases keep the work to one line each. The catch is that each alias has to point at the right drawable. Shown names must map to ic_password_shown and hidden names to ic_password_hidden. A test should check that the shown and hidden fields resolve to those two IDs, and I still need to confirm that both drawables exist.